On the statistics screen, pressing OK in the start-time dialog without touching the picker does not use the time the picker shows. For temperature-only devices (device type 0), the chart's unit titles also come out wrong. Both should match what the user sees.

The start-time dialog's picker sets timePickerStartTimeHour and timePickerStartTimeMin only inside its change listener. If the user opens the dialog and taps btnOk without moving the picker, the listener never fires. The fields then keep whatever they held before, which is probably zero or an earlier choice, not the time the picker displays from the Calendar c. I will seed both fields from c's HOUR_OF_DAY and MINUTE right after the listener is attached. That is simpler than reading the picker again inside the OK handler, and it keeps one source of the value. A test should open the dialog, press OK at once, and expect the current time.

In the device-type-0 branch, the code appends a hard-coded T1 entry to webUnitNames and also fills webUnitType. I will remove that append. The unit-name string is probably built again further on, so this branch likely produces a duplicate or malformed list. I still need to check where webUnitNames is completed for this case, so that T1 with its temperature unit still appears exactly once.